The chat and ticket support buttons each have their own click listener with an identical open-in-browser routine, differing only in which URL string they open. I want that logic kept in one place so fixes to intent flags or the no-browser error handling can't drift between the two buttons.

Right now ChatSupportClickListener reads R.string.support_chat_url in onClick, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and on ActivityNotFoundException logs under MainActivity.logTag and shows the error_no_browser toast. TicketSupportClickListener repeats all of that with support_ticket_url. Rather than adding a third shared helper class, I'll make ChatSupportClickListener non-final and have it hold the URL resource id. A package-private constructor takes the id, and the existing public constructor delegates to it with support_chat_url, so current callers keep the chat URL.

TicketSupportClickListener then extends it and calls super with support_ticket_url, dropping its own onClick and imports. I keep onClick final so subclasses can only vary the URL. A test should check that each listener launches a VIEW intent for its own string, and that the no-browser toast still appears for both.